The movie subcategory screen misbehaves in three ways. When a button gets focus, its text turns an arbitrary colour instead of the theme's accent colour. Jumping to Home, Movies, Series, Favourites or Playlist from the bottom navigation opens the dashboard but leaves the old screens behind it, so Back returns into stale screens. When Home is the highlighted section, the Playlist icon also shows as selected. The focused text should use the accent colour, section navigation should leave the dashboard as a fresh start, and only the active section should appear highlighted. The sibling series, playlist and favourites screens share these faults.

The focus handler in this activity sets the button's background to button2_drawable and then calls setTextColor(R.attr.colorAccentBackground). That argument is an attribute id, not a colour. setTextColor takes whatever int it is given as an ARGB value, so the text gets a colour that comes from the resource id's bit pattern rather than from the theme. The fix is to ask the current theme what colorAccentBackground points to and pass the resolved value. I'll use a TypedValue and context.getTheme().resolveAttribute with resolveRefs set to true, then hand accent.data to setTextColor. The handler already refers to a `context`, which is probably the activity or the view's context, so its theme is the right one to resolve against.

There is one caveat. resolveAttribute returns false if the theme does not define the attribute, and accent.data would then be 0, which is fully transparent text. If the attribute points to a colour state list instead of a plain colour, data would hold a reference rather than a colour. I should probably check that every theme this activity can run under defines colorAccentBackground as a plain colour. I could also look up a named colour resource instead, but that would ignore theming, which is what the attribute is there for.

The five navigation helpers (openHome, openPlaylist, openMovies, openFavourites, openSeries) each set AppConstants.currentSection, start NewDashboardActivity with only FLAG_ACTIVITY_CLEAR_TASK, and call finish(). Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Right now the flag does nothing, and whatever sat below this activity stays on the stack. OR-ing in NEW_TASK makes the dashboard the root of a cleared task, which is what the code clearly meant. I could instead drop the flag and rely on finish() alone, but that clears only this one screen, not earlier subcategory or dashboard instances. The finish() call becomes largely redundant after the change, but it does no harm and I'll leave it.

One consequence is that Back from the dashboard after a section jump now leaves the app instead of walking back through old screens. That is the intended outcome. The dashboard is recreated rather than reused, so anything it reads on creation, such as AppConstants.currentSection, must already be set before startActivity. The helpers already do that.

In the bottom-bar state where Home is selected, the code sets iv_home to ic_home_selected, but iv_playlist is also given ic_play_playlist_selected. The text colours and the other icons in that branch are the unselected ones, so the playlist icon is a copy-paste slip and should be ic_play_playlist_unselected.

The same three faults exist in the series, playlist and favourites subcategory activities, and they need the matching changes, including the TypedValue import. In the favourites series screen, the comments that describe the old attribute-id behaviour and the swipe spinner also need updating so they match what the code does afterwards. For testing, an instrumentation test should pin down three things. After focusing a button, its current text colour equals the theme-resolved accent colour. After tapping each navigation entry, the dashboard is the only activity in the task, so pressing Back finishes it. With Home active, the playlist icon uses the unselected drawable.